GetShopURLs and the other use cases do not compile against RxJava. They call unclear stream methods and type names, and GetShopURLs declares a wildcard list result that does not match what `execute` returns. Each use case should again do its repository work on the I/O scheduler and deliver results on Android's main thread.

Today `GetShopURLs` extends `RequestUseCase<List<? extends ShopURL>, ShopURLsRequest>`, but `execute` returns `Observable<List<ShopURL>>`. The override does not line up with the declared type parameter. The body calls `repository.getShopURLs(request)` and chains `.b(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())`. It is unclear what those names are meant to resolve to. Going by the shared pattern, the intent is to subscribe on the I/O scheduler and observe on the main thread. The repository method is spelled `getShopUrls`, so the current call does not resolve either.

I'll make the type parameter a plain `List<ShopURL>` so it matches the return type. I'll write the chain as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `Intrinsics` null check stays. Its label string is only a message, so I'm leaving it alone. The request still goes through without a null check, as the comment says.

The same `.b/.a` chain and the `rx.e_2` return type also appear in Logout, Login, WhoAmi, GetOneTimeLogin, ResetScan, StartScan, MergeOnboardUser, LoginFacebook and OnboardUser. Each of those needs the same rewrite to `Observable`, `subscribeOn` and `observeOn`. A test should use a mocked repository and pin down that the emitted list reaches the subscriber unchanged. It should also check that subscription happens on the I/O scheduler and delivery on the main thread, with both schedulers overridden by test hooks.